The settings screen and the main screen share a set of integer codes: request codes, the "load_option" extra and the "result" extra. The settings screen writes them as bare numbers (1, 2, 3, 110, 111), while the main screen already names some of them as constants. A reader can't tell what 110 or 3 means without cross-checking, and the two screens could drift apart if a value changes in one place only. The settings screen and the main screen's own call sites should use the same named values. Behaviour must stay exactly the same.

Today the settings activity branches on the "load_option" extra with literal case labels. For 110 and 111 it finishes at once and hands the code back in the "result" extra. For 1 and 2 it loads either SettingsFragmentMain or SettingsFragmentSub1, and anything else falls to the main screen. The fragments start child activities with the same literals: 2 for the timer subscreen, 110 for troubleshooting, 111 for applying settings, and 3 for the photo picker. The activity's onActivityResult then switches on 3, 110 and 111. MainActivity already declares OPEN_MAIN = 1 and OPEN_SETTINGS = 2, and its docs talk about CLEAN_ALL and APPLY_DEFAULT_COLORS. Yet its own call sites still pass 1 and 2 directly. So the meaning lives in comments rather than in the code.

The fix is to refer to MainActivity's constants everywhere these codes appear. That means OPEN_MAIN, OPEN_SETTINGS, CLEAN_ALL, APPLY_DEFAULT_COLORS, plus a SELECT_PHOTO for the picker's 3. The activity already reaches into MainActivity through MainActivity.thisActivity, so depending on its constants adds no new coupling. I could define a separate set of constants in SettingsActivity, but then the two sides could disagree again. Keeping one owner is the point. The values must not move: CLEAN_ALL must still be 110, APPLY_DEFAULT_COLORS 111 and SELECT_PHOTO 3. I still need to check their declarations in MainActivity, and add SELECT_PHOTO there if it is missing. They also need to be static final ints with constant initialisers. Otherwise they won't compile as switch case labels.

One literal stays as it is. The up-arrow handler returns result 1 through closeAndReturnValue. That is a result value, not a request code, even though it matches OPEN_MAIN numerically. Its comment says callers tell it apart from the relayed CLEAN_ALL and APPLY_DEFAULT_COLORS. Renaming it to OPEN_MAIN would suggest a meaning it doesn't have, so I leave it and only reword the comment.

The edge cases are mostly about keeping behaviour identical. A missing "load_option" key gives getInt a 0, which still lands in the default branch. finish() still doesn't return from onCreate, so the action bar code after the switch still runs for the two immediate-close codes. The relay chain must keep working end to end. The troubleshooting child finishes with CLEAN_ALL, then this activity's onActivityResult case finishes with CLEAN_ALL too, and the code reaches MainActivity. The same goes for APPLY_DEFAULT_COLORS. OPEN_SETTINGS as a request code inside the settings activity still falls through to the default branch there, so returning from the subscreen does nothing.

Besides this file, MainActivity's menu handlers and onActivityResult need the same treatment. The two places that open the default settings and the timer-settings path, with both its request code and its "load_option" extra, should use the names. Its class doc should stop saying the screens use literal 1 and 2. Every comment that mentions 110, 111, 2 or 3 in this file gets reworded to the names, so the docs don't contradict the code.

A test should check that each "load_option" value opens the right screen. OPEN_MAIN and an absent key should both show the main fragment, and OPEN_SETTINGS should show the timer fragment. CLEAN_ALL and APPLY_DEFAULT_COLORS should finish with that value in "result". It should also check that a child result under CLEAN_ALL or APPLY_DEFAULT_COLORS is relayed unchanged, and that the up arrow still returns 1. A simple check on the constant values (1, 2, 3, 110, 111) would catch anyone renumbering them.